Every themed button in the app gets its background from a StyleUtil helper named getButtonBackground. That "get" name reads like a cached getter, but the helper probably builds a fresh drawable on every call. Rename it so the name says it creates a new background, and update every call site, the dues header's make-payment button included.

In the dues header model, buttonMakePayment takes its background from StyleUtil.getButtonBackground, with the secondary generic colour and the app instance as context. Many activities and cells call the same helper the same way, usually with the primary button colour. Some cells call it on every bind, and ActionableEmptyStateCell's comment says the colour is reread from stored config each time. That only makes sense if each call builds a new drawable, and the "get" prefix hides it. The helper's body probably needs a look to confirm there is no caching. I'm renaming rather than adding a cache, because a shared drawable across views would share state and break the per-bind colour refresh.

Because the rename is of a static method, every caller has to change in the same step or the build breaks. That covers many activities and cells beyond this model. The arguments and behaviour stay exactly the same. The useful check is that the project compiles with no caller left on the old name, and that button colours look unchanged.